The rooms code still logs through the old logging entry points: the `log` function from the `logging` package and the `LogLevel` enum from `app.utils`. The rest of the app is moving to the consolidated logging API under `app.logging`, with its own level type in `app.utils`. This store-properties coroutine must use that same logging path. Nothing it logs, and no log level, should change.

StoreApiPropertiesCoroutine logs twice. It writes a debug line before fetching room properties, but only when the entry is not named. It writes an error line with the message and stack trace when getProperties throws. After the error it keeps the default properties and does not rethrow. Both calls go through `logging.log` and `app.utils.LogLevel`. Sibling coroutines in this package are moving to `app.logging.log` and `app.utils.LogLevel2`, and PropertiesChangedCollector already imports `app.logging.log`. Keeping this file on the old pair would leave it mixed with the others, and it will probably fail to build once the old imports go away.

The fix is only a change of imports and enum qualifiers. The Debug and Error levels stay the same, and so do the message text, the typo in "peoperties" and the catch-and-continue behaviour. I will not add an alias or wrapper for the old names, because the other files in this move reference the new types directly. I still need to check that `app.logging.log` takes the same arguments (tag object, level, message). A test should confirm that a failed getProperties still logs at Error and returns default properties, and that named entries skip the fetch.